The instance list screen looks up its layout, title, menu and dialog strings through two holder classes, LayoutRes and StringRes, from the unnamed package. It does not use the app's generated resource class. Sibling screens in the bills UI, such as the recurring-bill list and edit screens, are moving to com.vj.moneya.R at the same time. If this screen keeps using the holder classes, resource lookup stays split across two sources. The screen should read every layout and string id straight from the app's R class. What the user sees must not change.

Today InstListActivity gets all of its layout and string ids from LayoutRes and StringRes. layoutResId returns LayoutRes.inst_list and titleResId returns StringRes.inst_list_title. The help message, the limit-reached toast, the four-entry option array (open, rename, new, delete) and the delete confirmation and error messages all pass StringRes constants to getString or to the AppUtils and ErrorToaster helpers. Using these holders as a second layer means one more place can drift from the real resource table. The neighbouring activities are being switched to com.vj.moneya.R, so this file should follow.

The approach is a one-for-one swap. I import com.vj.moneya.R and replace each LayoutRes.x with R.layout.x and each StringRes.x with R.string.x, keeping the same names. I could keep the holder classes and point their fields at R, but that keeps the extra layer the other files are dropping. Once nothing here uses LayoutRes or StringRes, I drop those two imports. I leave ViewIds and the other unnamed imports alone, because this change is about layouts and strings only. Other screens still import LayoutRes2, and whether those holders are still used anywhere else needs a check before anyone thinks about deleting them.

The things to watch for are names and arguments. Every name, inst_list, inst_list_title, home_help_text, inst_error_max_limit, inst_open, inst_rename, inst_new, inst_delete, inst_delete_warn and inst_delete_err_1inst, has to exist in R under the same type. inst_delete_warn is called with a name argument, so its string needs a matching format placeholder. The order of the option array must not change, because optionsListener maps cases 0 to 3 by position. The logic stays exactly as it is. The free-version check on listView.getChildCount() against 3, the -1 extra for a new instance, and the confirm-then-delete flow are all left untouched.

Compiling is the main check, since a missing R field fails the build. A small instrumented test is still worth having. It should confirm that the screen inflates, that the title matches the inst_list_title text, that the options dialog lists open, rename, new and delete in that order, and that the delete warning puts the instance name into the message.